Saving reservation schedules crashes the app when the schedule map is empty. Both the schedule update call and the doctor's reservation-schedule call throw a StringIndexOutOfBoundsException before any request goes out. An empty selection should be allowed, and the request should simply be sent with no schedule parameters. This matters because clearing all schedules is a normal thing for a user to do.

Both methods build schedOnes by appending one "schedule=weekday,period,count,status&" entry for each entry in scheduleMap. They then cut off the trailing ampersand with substring(0, lastIndexOf("&")). When the map is empty, schedOnes stays empty and lastIndexOf returns -1, so substring(0, -1) throws. The crash happens before OkHttpUtils builds the POST to the update endpoint or to the doctor's reservationSchedules URL. The existing comment already notes this failure.

The smallest fix is to clamp the end index with Math.max(0, …). A non-empty string still loses only its final "&". An empty string becomes substring(0, 0), which is the empty string, so the URL ends in "?" with nothing after it. I could instead guard with an isEmpty check or build the string with a joiner. Clamping keeps both methods nearly unchanged and handles both cases the same way.

I'll update the first comment to say the empty case now sends no schedules. Whether the backend reads a schedule-less POST as "clear all" still needs a look.

Tests should pin down three cases:
- An empty map produces a request URL with no schedule parameter and does not throw.
- A single entry produces exactly one "schedule=" with no trailing "&".
- Several entries are joined by "&".